On the login screen, tapping Next without a phone number shows the "please enter phone" alert, and it should dismiss itself after a short time. Nothing confirms it still closes when the user leaves the app and comes back before it would have closed. It must not linger on screen after that.

The existing LoginTest cases check which alert appears, for example the "something went wrong" message when the server stops before OTP verification. None of them checks what happens to an alert when the activity goes to the background. A timed dismissal tied to the activity's lifecycle could be skipped, or could act on a stopped activity. That could leave the dialog stuck on screen after return. I want a regression test that pins this down, and whatever production change it needs I still have to look at.

The test builds LoginActivity with Robolectric and waits for LoginFragment. It taps btnNext with an empty field and confirms please_enter_phone is shown. Then it pauses and stops the controller, advances time by 2000 ms with the passTime helper, starts and resumes again, and waits until dialogTexts no longer contains that string. I touch TestServer.server first, as the other tests do, so the backend is up. The test also needs the passTime import.